After a credit card is approved during new registration, the screen simply closes, just as it does on failure or cancel, so the user lands back on payment methods. An approved card should instead lead to the account-created screen, carrying a success indication, so the user sees the registration finished.

Right now the event observer in NewRegistrationCreditCardActivity groups VerificationSuccessAndGoToPaymentMethodAdded with VerificationFailed and VerificationCanceled, and all three call finish(). The comment there even says success, failure and cancel close the screen the same way. The success event's name implies moving on to a payment-method-added or account-created step, but the activity never does that, so a successful verification is indistinguishable from a cancel.

I'll split the success case into its own branch and hand the event to NewRegistrationCreditCardAction from the onboarding creditcard module, built with the activity and 0. That action probably owns starting the account-created screen and passing the success flag, and it keeps that routing out of the activity. I'm unsure whether the action also finishes this activity, so I need to check. Failure and cancel keep calling finish(), and their comment should now say they go back to payment methods. The action class and its navigation are outside this file. A test should check that success opens the new screen with the flag, and that failure and cancel only finish.